In LiveCourseTest, the `list` helper and the generic `view` helper each spell out the same lookup of a pager page's fragment by its "android:switcher" tag. They sit far apart in the class. If the tag format or the lookup changes, both copies must be edited and could drift apart. There should be one place that finds a view on a live pager page. `list` should keep working for its current callers.

Right now `list(LiveCourseActivity, int page, int id)` finds the fragment by the tag "android:switcher:" + R.id.live_viewpager + ":" + page and returns `findViewById(id)` as a ListView. Further down, after the watch-live test, `view` does the same lookup with a generic return type `<T extends View> T`. The two bodies are identical except for the return type. That is the whole problem: duplicated lookup logic, and the two copies can't be seen side by side.

I'll move `view` up next to `list` so the pager helpers sit together, and make `list` just return `view(live, page, id)`. The generic return lets the compiler infer ListView for T, so no cast is needed. I'm keeping `list` rather than replacing its callers with `view`, because the name reads clearly at call sites and leaves them alone. Both helpers keep their signatures and static package-level visibility, so other tests that may call them probably need no edits. Behaviour is unchanged, and the existing live-course tests going through both helpers are enough to confirm it.